MainActivity is built on appcompat classes and methods with short, unclear names such as h, j.l, p() and n/o/p on the action bar. This makes the screen hard to read and maintain, and hard to exercise in tests. It should use the standard named appcompat API with the same behaviour: vector resources enabled, and the action bar icon and logo set.

Today MainActivity extends a class called h. A static block calls j.l(true). setActionBarIcon gets the support action bar through p() and calls n(true), o(iconRes) and p(iconRes) on a b.b.k.a_2. Judging from what these calls do, h is probably AppCompatActivity, and j.l is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled. p() probably returns getSupportActionBar(), and n, o and p probably map to setDisplayShowHomeEnabled, setIcon and setLogo. I switch to those public names rather than keep the opaque ones. The null check on the action bar stays, so a theme without an action bar is still handled.

AboutActivity gets the same treatment. Its hand-built toolbar wiring, which reaches into delegate fields, becomes setSupportActionBar(toolbar). The other uses of the opaque classes probably need a look too. Tests should pin down that MainActivity's getSupportActionBar() shows the expected title, "Zalmera". They should also check that AboutActivity's toolbar is the action bar and that its up arrow finishes the activity.